App startup has its own private callback for the one-time activation request and the signed-in user refresh, apart from the shared callback that handles other actions. Fold that work into the shared path, keeping behaviour the same, and make the startup test prove activation actually reaches the server.

Today `App`, once `bootstrap.initialized` is set, passes a private `StartUpCallback` to `c`. That callback returns early outside the main process. It writes `app_active` = 1 to `AccountPreferences.appPreferences` before calling `api.active()`, so activation is sent at most once. It then calls `bootstrap.refreshUserInfo()`. This duplicates logic the app's `ActionCallback` can handle. I plan to construct `ActionCallback(bootstrap, this, null, 0)` as its start-up kind and delete the private class along with its now-unused imports. I still need to check that `ActionCallback` keeps the main-process guard and the write-flag-before-request order exactly.

The test currently asserts `stored.lastActiveAt > 0` right after the nickname refresh lands. That value may already be positive from earlier steps, so the assertion proves nothing. The activation call is also asynchronous and not ordered after the refresh. So I reset `lastActiveAt` to 0 before `onPrivacyGranted()` and wait for it to become positive instead of asserting once. That pins down that this start-up's activation went over the session.